The task table's column names in TaskRecord are tied to shared string constants with numbered names like stringConst32 through stringConst41. Reading or changing the schema code means looking each one up to find which column it is. The shared constants should carry names that say what they hold. The column values, and so the stored data and schema, must stay exactly as they are.

TaskRecord defines COLUMN_ID, COLUMN_URL, COLUMN_PATH and the rest of its column names. Each is a copy of a StringConstants field: stringConst32 for "_id", stringConst33 for "url", and so on up to stringConst41 for "extra". The TaskRecord names are clear, but the source they point at is not. Anyone checking that a column maps to the right value has to open StringConstants and count numbers. The same problem runs through the rest of that class: the WHERE clauses, the SQL keywords and the range-request header strings all have numbered names.

I'm renaming the StringConstants fields to descriptive names and pointing TaskRecord at them. For the columns I'm reusing the exact TaskRecord names, so COLUMN_URL reads as COLUMN_URL on both sides. I'm keeping TaskRecord's public fields rather than having callers reach into StringConstants directly. TaskDatabaseHelper and TaskStore already go through TaskRecord.COLUMN_*, so those references don't move.

Every other user of the old names must switch over in the same change, or the build breaks. That includes TaskDatabaseHelper's SQL keywords, TaskStore's DB_NAME, TABLE_NAME and WHERE clauses, and DownloadTask's temp-file and header strings. A search for "stringConst" across the project should come back empty.

The string values must not change. If they did, existing databases would stop matching, and onUpgrade only drops and recreates the table when the version number changes. A test should check each COLUMN_* constant against its literal value, and check that the built CREATE TABLE text is unchanged.